The quick-menu scrollable binding is typed to the home screen's section model, so the customer center cannot bind its own quick-menu content to the layout. The binding should accept customer-center content instead, so the horizontally scrolling quick menu can show customer-center items.

Right now QuickMenuScrollableBinding keeps a bindable mItem of type app.home.section.QuickMenuSection, and both the abstract setItem and getItem use that type. The concrete QuickMenuBinding casts the variable with id 22 to QuickMenuSection. Yet its executeBindings already builds an ArrayList of app.customercenter.content.QuickMenuItem, which means the items shown belong to the customer center while the holder type belongs to the home package. I want the binding's item to be app.customercenter.content.QuickMenuScrollable, so the customer center can hand its model straight to the layout without depending on the home section class.

The layout's variable type probably has to change as well, so that the generated binding agrees with it. QuickMenuBinding's setItem override, its local item, and the setVariable cast have to move to the new type. Any caller that still passes a QuickMenuSection will stop compiling, so I still need to check the home code. A test should confirm that setting a QuickMenuScrollable through setVariable(22, …) stores it and that getItem returns it.